In the shop item quantity dialog, the number a buyer types into the Quantity field is ignored when they press Add; the cart gets whatever + and − last produced. Pressing − at zero also moves that count below zero. Add should send the quantity the dialog actually shows.

The view model keeps two things in step: quantityField, which holds the text, and quantity, whose quantity is the count that AddToCart sends. The + and − actions update both. The typing branch only updates the text and runs QuantityValidator.validateQuantity to set an error. So after "+" and then typing "3", the field shows 3 but the cart receives 2. In DecreaseQuantity, the field text only changes when count > 0u, but the count is decremented every time. At zero the two drift apart and the count goes negative.

I'll fix this in the view model, where the other buttons already keep the count current, rather than re-parsing the text inside AddToCart. On each edit I parse the trimmed text with toIntOrNull and copy it into quantity only when it parses, so a blank or non-numeric entry keeps the previous count. Whether an entry that parses but that the validator flags should still update the count needs a look. I'll also move the decrement inside the count > 0u check. The UI test should click "+", type "3", press Add, and expect a cart quantity of 3 on the server and "Apples x 3" on screen.